Item-click callbacks are declared under several different names and packages across the app, such as app.listener.ItemClickListener, app.click.ItemClickListener, app.template.ItemClickListener, app.callback.OnItemClickListener, app.item.OnItemClickListener and callback.OnItemClickListener. Adapters, holders, popups and helpers cannot share one callback. Every place should use the single OnItemClickListener in the listener package so any listener can be passed to any of them.

OrderPayAddressPopWindow implements app.listener.ItemClickListener itself, stores a nullable listener of that type, and takes one in setListener. Other classes rely on other same-purpose interfaces. FillFeeInfoAdapter keeps onClickTwoParams as app.click.ItemClickListener. ReimburseFormHelper keeps templatePresenter as app.template.ItemClickListener. The holders and list adapters mix app.listener, app.callback, app.item and plain callback variants of OnItemClickListener. So a caller's listener can't be handed from one component to another without adapting it.

Adding wrappers or typealiases would keep the duplicate interfaces alive. I'd rather point every import, field and setter at listener.OnItemClickListener. In this popup that means the implemented interface, the listener field and the setListener parameter. What I need to check is whether the overridden callback method's name and parameters match the new interface. ItemClickListener and OnItemClickListener may declare different methods, and onClickTwoParams suggests a two-argument callback. So each implementer and caller, including this popup's override and whatever calls setListener, probably needs a look. ReimburseFormHelper and FillFeeInfoAdapter each end up importing listener.OnItemClickListener twice, which is a duplicate to clean up. A compile of the whole module is the main check, plus a click test confirming the popup still forwards the selected address to its listener.